ActionLambda still refers to the coroutine job through the opaque type ws1 and calls g(...) and B(...) on it. This hides what the kind 6 scroll branch and the scroll-to-value handler actually do: cancel a job when a scroll delta is not consumed, and run a callback once the launched job completes. Make the code state plainly that it works with a kotlinx.coroutines Job and its cancel and completion-callback operations, with no change in behaviour.

Today the kind 6 constructor takes a ws1 as its job and stores it in second, and the invoke branch casts it back. When the consumed amount is smaller in absolute value than the requested floatValue, it builds a CancellationException and calls job.g(...). The scroll handler that launches jd0 through dn4.I(...) chains .B(new wf2(...)) on the result. ws1, g and B say nothing about their purpose. Given the CancellationException argument and the way a callback is attached to a launched coroutine, they are probably Job, Job.cancel and Job.invokeOnCompletion. I want to type the field and constructor parameter as kotlinx.coroutines.Job, cast second to Job, and call cancel and invokeOnCompletion directly. The other choice, keeping ws1 and adding comments, would leave the cast and the calls unreadable.

This only works if dn4.I really returns something assignable to Job, and if whatever constructs ActionLambda for kind 6 passes a real Job. I still need to check those callers, and any other sites that depend on ws1, because they probably need the same retyping. Since the cast on second now targets Job, a mismatched argument would fail there, just as the cast to ws1 already does. A test should pin down two things. When the consumed delta is less than the requested one, the job ends up cancelled with a CancellationException whose message includes both values. When it is fully consumed, the job stays active. It should also check that the wf2 completion callback fires after the launched scroll finishes.